The store-details callback used during purchasing still compiles against our old in-house networking layer: its own response-callback interface, API error type, request builder, URL holder and toast helper. The rest of the app is moving to the Fast Android Networking library (ANRequest, ANError, JSONObjectRequestListener), so this callback no longer fits the callers that hand it to requests. It should be moved over to the library types, and its behavior should stay the same. A failed store lookup still retries once and then logs the error and shows the request-failed toast.

StoreCallback today implements the old ResponseCallback. On success, onSuccess logs the store response and chains the shop-times request using the store's fast_send value. onError has two paths. If canRetry is set, it rebuilds the store request through ApiRequest.Builder with the URL from ApiUrls.storeUrl, puts shop_id into bodyParams, sets requestType to 2, and sends it with a fresh StoreCallback whose canRetry is false. If canRetry is not set, it logs and shows Messages.MessageKey.requestFailed through Toaster.

The sibling callbacks, BookmarkToggleCallback and BannerFetchCallback, are being moved to the androidnetworking types. This one has to follow, or the code that passes it to ANRequest will not type-check. The move is mostly mechanical. I implement JSONObjectRequestListener and rename onSuccess to onResponse, its callback name. onError takes ANError. The retry uses ANRequest.PostRequestBuilder with its params map and method field, and is sent with getAsJSONObject. The URL comes from ApiEndpoints.storeUrl, which replaces ApiUrls the same way the bookmark callback's endpoint now comes from ApiEndpoints. Toaster now comes from app.toast, as in the other callbacks.

I deliberately keep the retry shape unchanged. The retry passes false, so a store fetch makes at most two attempts, and the comment stays with it. I keep the value 2 for the builder's method field, though its exact meaning under the new builder is unclear and worth a check. A test should pin down three things. First, a successful response still reaches the same parsing in onResponse. Second, a first failure issues exactly one retry to storeUrl with shop_id. Third, a second failure logs and toasts requestFailed without a further request.